The music-loading and texture-loading routines in the Android activity name their locals poorly. The ZipResourceFile is called `akBridge`, which says nothing about it being the expansion archive. The asset handle is `akFile` in both places, even though one is an AssetFileDescriptor for a music track and the other is an InputStream of a PNG. The decoded bitmap is just `b`. Anyone reading or debugging these paths has to work out from the types what each object is. I'd like descriptive names that say what each thing holds, with no change in behaviour.

Both routines open the archive at `pThis.SOUND_TAG` through a ZipResourceFile called `akBridge`, then pull out an entry that is also called `akFile`. In the music path, `akFile` is an AssetFileDescriptor. The code checks it for null, logs "MUSIC FILE NOT FOUND" and returns if it is missing. Otherwise it passes the descriptor, start offset and length to `_music.setDataSource` and closes it in a finally block. In the texture path, `akFile` is an InputStream that goes to BitmapFactory.decodeStream. The result is `b`, which is uploaded with GLUtils.texImage2D, read for width and height, recycled, and then the stream is closed. Nothing here is broken. The problem is that the same vague name covers two different types, and the prefix on `akBridge` is unclear and does not describe the object.

I'm going to rename only. The ZipResourceFile becomes `obbZip` in both methods, because it is the expansion archive. The music descriptor becomes `musicFile`, the texture stream `pngStream`, and the bitmap `bitmap`. I could pull the shared archive-opening into a helper or keep a single ZipResourceFile on the activity. That would change lifetime and caching behaviour, though, and it goes beyond a readability fix, so I'm leaving the structure as it is. I'm also leaving `SOUND_TAG` alone even though it is used as an archive path, because it is a field and probably referenced elsewhere.

Every use has to be updated consistently: the null check, the three accessor calls in setDataSource, and the close in the finally. In the texture method that means the decode, texImage2D, getWidth, getHeight, recycle and the stream close. All of these identifiers are method-local, so no other file is affected. The order of the statements stays the same, including recycling the bitmap before closing the stream and closing the descriptor in the finally. The existing comments still read correctly with the new names. I'm not touching the texture path's missing null handling for `pngStream` or the decode result in this pass, because that would change behaviour.

No new test is needed beyond confirming the build compiles and that music plays and textures load from the OBB the same way as before. A missed rename would fail at compile time, which makes this safe to verify by building.